The ad layout and window code is full of bare Android magic numbers. The orientation logic in SizedAdLayout compares against 1 and returns -1, 0 or 1. The interstitial window passes 1, 1024 and 16777216 to window calls, and API levels appear as 11 and 16. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. I want these literals replaced by the named Android framework constants they stand for, with behaviour unchanged, so the code is readable and checkable.

In SizedAdLayout, the orientation code reads the current configuration orientation and asks ScreenFit whether the ad fits now and whether it fits turned. It sets requestedOrientation only when exactly one of those is true. The result is 0 or 1, chosen by comparing the current orientation to 1, and -1 means no request, so the listener is skipped. These numbers match Configuration.ORIENTATION_PORTRAIT (1) on the input side and, on the output side, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED (-1), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The output goes to a listener that presumably uses it as a requested activity orientation, so the ActivityInfo names are the right ones, not the Configuration ones. The background code checks SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN.

I'm substituting constants, not restructuring. The ternary keeps its exact shape: fitsTurned picks between "orientation is portrait" and "orientation is not portrait", true maps to landscape and false to portrait. Because every constant has the value of the literal it replaces, no edge case can change behaviour. The one trap is mixing up portrait as a Configuration value with portrait as an ActivityInfo value, and I'll use each where its meaning belongs. The comment above still describes the outcome in raw numbers, which may be worth revisiting.

The same cleanup applies to PlainAdLayout's API 16 check. InterstitialAdWindow also needs it: FEATURE_NO_TITLE, FLAG_FULLSCREEN, HONEYCOMB for ApiLevel.a(11), and FLAG_HARDWARE_ACCELERATED. A test should pin the requested orientation for each fitsNow/fitsTurned combination in portrait and landscape, including that the listener is never called when both or neither fit.